The same zero-argument callback interface is imported from several different packages across the app, for example callbacks, app.misc, app.callbacks, callback and app.lambdas, and it is used without type parameters. We want one shared, generic ZeroArgFunction that every caller, including UserDetailsAction, uses, so the callback types stay consistent.

UserDetailsAction picks its behaviour by kind: 0 and 1 post true, 2 and 3 finish, 6 and above call onAccountDeleted. It implements ZeroArgFunction imported from callbacks, and its invoke already returns Any?. Other files import what is meant to be the same interface from app.misc, app.callbacks, callback and app.lambdas. The plan is to move all of them to a single generic ZeroArgFunction in the functions package, next to BinaryFunction. Once the interface takes a type parameter, every raw use has to say what it returns. Any? fits here because invoke already returns Any?, so the method itself does not change.

The wider change touches every implementer and every cast. DispatchingLambda, BoundsRequest, ScrollableNode, FragmentCallbacks and ParcelableFactory all move to ZeroArgFunction<Any?> or BinaryFunction<Any?, Any?, Any?>. Casts to these types check only the interface at runtime, not the type arguments. A test should check that each kind still runs the same branch.